The farm application call cannot be made unless every field has a value. A user who has no pictures, or who leaves optional details such as scale, yield or location empty, has to have placeholder strings invented for them. The same problem affects the pictures field on the other farm submission call. Callers should be able to pass nothing for these fields.

On the company-info update, the first identifier is named `member_id`, which misleads anyone reading or calling it. The name should say what the value really is.

In `DataRepository`, `applyFarm` takes `member_id` plus eleven non-null `String` fields and forwards them all to `service.applyFarm`. The matching `Api` declaration of `applyFarm` uses non-null `@Field` parameters too. Any screen with an empty optional value must therefore make up a string for it. A second call takes `scale`, `yield`, `address`, `picarr`, `lng`, `lat` and `province`, and there `picarr` has the same constraint. I will make every `applyFarm` field except `member_id` nullable, and make `picarr` nullable on the other call. The change has to go into both the `Api` interface and the repository overrides, or the overrides stop matching. Sending empty strings instead would probably reach the server as real values. With a null `@Field`, Retrofit should leave the field out, but that needs checking.

For `updateP`, I am renaming the first parameter to `refuse_id` in the repository and passing it through unchanged. The value probably identifies a refused submission rather than a member, though that needs confirming. Whether the `Api` declaration's parameter name should change as well is worth a look, since Kotlin warns when an override's parameter names differ. The nearby comment that says "member_id first" also needs a look. A test should check that a null `picarr` leaves the field out of the form body, and that present values still go through unchanged.